The dialog handler for the user home screen still extends an opaquely named base class, f_2, and overrides a one-letter method, b, that casts its argument to l_2. Other screens have moved to the shared, readably named dialog base and dialog widget. Bring this handler onto the same names so the dialog code is consistent and readable.

Right now UserHomeDialogHandler extends k8.f_2 and overrides b(Object, View). It casts the first argument to i8.l_2 and then wires the three buttons of the dialog_fb_yp layout. Screens like ChatActivity, VideoDetailActivity and ReleaseActivity now build their dialogs from app.widget.BaseDialog with an app.dialogview.DialogBase custom view that overrides bindView. PayDialogBinder, which has the same Java shape as this class, is moving the same way. I'll make the same swap here: extend DialogBase, override bindView, and cast to BaseDialog. The null checks and button wiring stay as they are. I'm not adding an adapter over the old names, because that would keep two vocabularies alive.

The risk is the override. If bindView's signature in DialogBase doesn't match (Object, View), @Override catches it at compile time. I still need to check whoever instantiates this handler, probably UserHomeActivity, and confirm it attaches the handler to a BaseDialog. Otherwise the cast fails at runtime. A test should open the dialog from the user home screen and confirm that all three buttons bind and respond.